The Robolectric tests each carry their own copy of test plumbing. The setup tests build a one-entry world zip with a private helper. The backup tests write a similar zip by hand. Several tests repeat the loop that waits for a download toast. These copies can drift apart and make the tests harder to read. One shared way to make a world zip, and one shared way to wait for a download, is wanted across the suite.

The setup tests currently have their own private `zip(entry, content)` helper for the world file the picker hands over. It creates a temp file with prefix "welt" and suffix ".zip" and marks it delete-on-exit. It writes a single entry through `ZipOutputStream`. The import test gives it `level.dat`, and the failing-import test gives it `liesmich.txt`. `BackupTest.replaceWorldOnlyWhenStopped` does the same job inline, writing `neue-welt.zip` into the app's cache directory. Two copies of the same idea is the problem.

I'll point both setup tests at `ContentTest.zip(fileName, entry, content)`, passing "welt.zip" as the name, and drop the private helper and its `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports. I prefer a name-taking shared helper over keeping the temp-file version. The backup test needs a fixed name, and one signature serves both callers. I still need to check where `ContentTest.zip` puts the file and whether it cleans up. Two setup tests now ask for the same "welt.zip", so if it lands at a fixed path, each call has to overwrite cleanly rather than append or fail.

In the same pass, `BackupTest.download` stops tapping the label itself. It becomes package-visible and takes a `Driver` that has already started the download. That lets `FilesTest` reuse it after a menu action instead of running its own toast-polling loop. `FilesTest` should then assert that the saved file's name is exactly "permissions.json". The world-file tests should keep proving what they proved before: an archive with `level.dat` imports, and one without it ends in "Import fehlgeschlagen".